Three problems show up after a failure or a restart. After restartGame, or after init reports -1, a later login never starts init again, so the game cannot recover without killing the process. A failed login through onLoginFail is only logged, so the game gets no login callback and cannot show an error. When the app has split APKs, the scan for the PluginActivity subclass used at restart looks only at the splits and skips the base APK. Wanted: login retries init after a restart or failed init, login failures reach the game, and the base APK is always scanned.

The class tracks init with three static flags. callInit marks that init was started, mInited is set only when onInitResult returns 1, and callLogin records a login asked for before init finished. restartGame clears mInited and callLogin but leaves callInit true. The -1 branch of onInitResult reports code 12 to the game and also leaves callInit true. In both cases doLogin sees that init was already started, does not call it again, and waits for a result that never comes. The class comment calls this once-per-process behaviour, but it leaves login stuck. I want callInit cleared in restartGame next to the other two flags, and in the -1 branch before the failure callback goes out. I am leaving callInit set on success and on the codes that are only logged, because the init call itself is not the problem. Both comments that describe the old rule need rewriting.

onLoginFail clears callLogin so a later doLogin can ask again, but the game hears nothing. I want it to call SdkCallback.doLoginCallback with code 12, which matches the failure code the init path already uses, and to include the SDK's code and desc in the message. Clearing callLogin stays, so a retry after the failure still works.

The class scan reads splitSourceDirs on Lollipop and later, and falls back to sourceDir only when that array is null or empty. An app with splits therefore never has its base APK scanned. The base is where the plugin activity most likely lives, and restartGame launches the first matching subclass in dex entry order. I could add the base only when nothing is found in the splits, but always scanning sourceDir first is simpler. It also means a match in the base wins over one in a split. So I will build a list that starts with sourceDir and then adds the splits when the platform supports them and the array is non-null.

For tests, the login test should call onLoginFail and then login. It should check that LOGIN_OK comes back and that the HuoUnion log shows no new init. The restart test should cover the recovery path. After restartGame, swap sdkHelper for one whose init reports -1, call login, then restore the real helper and call login again. The Unity log should end with the "/down" init failure, then the init success, then the login success. That shows init really is retried after both the restart and the failed init.